Several fields on BlockBoard have names that say the wrong thing, which makes the game logic and its tests hard to read. The running score is called elapsedSeconds. Whether the bonus is showing is called paused, and the bonus cell is stored in originX and originY. The flag for the level intro is called running, and the pause state machine is called pauseTicks. Each field should be named for what it actually holds, and game behaviour should stay exactly the same.

BlockBoard keeps the score in a static field called elapsedSeconds. GameScreen resets it to 0 for a new game and draws it in the top-left HUD. FenceBuilder adds 50 to it when the player fills the bonus cell, and the cell's coordinates live in originX and originY. The flag that says whether the bonus is shown is called paused, so that check reads as if it were about pausing. The real pause lives in pauseTicks, which is not a tick count. GameScreen's comment describes it as a state going 1 → 2 → 3 → 0. The intro flag running is true while the "Get ready" text is up, which is the opposite of what the name suggests. frameCount and maintainedCells are misleading in the same way.

I want a straight rename with no change in logic: elapsedSeconds to score, paused to bonusVisible, originX and originY to bonusColumn and bonusRow, running to showingIntro, pauseTicks to pauseState, frameCount to bonusPoints, maintainedCells to claimedCells. I'm not merging the two pause-looking fields or adding accessors, because that would change structure and this task should only touch names. The comments in GameScreen and FenceBuilder that name these fields need the same update.

Every reader has to move together: GameScreen, FenceBuilder, GameScreenTest, and this test class. In this test class that means the intro check, the bonus-taken test that sets the bonus position and timer and checks 50 and then 150, and the level-advance score of 45. Phone.set reaches bonusTimer by reflection with a string name, so I should probably also search the project for other string references to the old names. The existing assertions are the right guard: the same numbers should still pass once the names change.